The detail screen's view mode is passed as bare numbers (900–904) from several places: notifications, the scheduler receiver, Wear, search and the folder list. Nothing says what each number means, and the callers could drift apart. Each call site should refer to a named, shared view-mode value instead.

In NotificationHelper the detail bundle is built with setViewMode(903). SchedulerReceiver puts the same 903 into "extra_view_mode". WearService uses 904, SearchActivity uses 902, and FolderMessageFragment picks 901 or 900 depending on isAllAccounts. All of these values are probably compared somewhere in MailDetailActivity. Because they are literals, a typo or a change to one value would break routing without any compile error. I'll reference named ints that live next to the other constants in OutlookField (NOTIF, WEAR, SEARCH, ALL_ACCOUNT, SPECIFIC_ACCOUNT). I'm keeping them as ints rather than switching to an enum, because the values travel through Bundle extras via putInt and setViewMode, and plain ints keep that unchanged.

The constants must keep exactly the same numbers, so anything reading them still matches. Each caller needs the OutlookField import, and the receiving side should probably switch to the names too. A test should check that a notification bundle still carries view mode 903, and that each of the other names maps to its old value.